Tapping a group result in message search opens the group discussion detail without that group's existing conversation. The search result's group_id is already stored negated, the same as the conversation's otherId, so no match is ever found. The screen should open the real conversation for that group.

Right now the click handler loops over mDao.getMessageBeanList() and, for each entry, negates Integer.parseInt(map.get("group_id")) before comparing it with getOtherId(). The group_list_my data already carries the negated id, for example "-12". Negating it again gives 12, so the comparison against an otherId of -12 fails. The code then falls back to a fresh MessageBean. I'll compare the parsed value as-is and rewrite the comment so it says group_list_my stores the id negated already. The other option is to flip otherId at the comparison, but that would hide where the sign convention lives.

Behaviour otherwise stays the same. parseInt still throws on a missing or non-numeric group_id. An empty list still leaves id at 0 and passes an empty bean. The parse could move out of the loop, but I'm keeping the change small. A test should pin down that a group_id of "-12" selects the entry with otherId -12. The rest of group_list_my's consumers probably need a check for the same double negation.